In UiHelper's applyStatusBarColor, the activity window is held in a one-letter local called `w`, which is hard to read and search for. The local should get a descriptive name so the helper reads clearly, without changing how the status bar is colored.

Right now applyStatusBarColor takes the activity's window into a local named `w`. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets statusBarColor from ContextCompat.getColor using the given color resource. The logic is fine. The one-letter name just makes the three calls on it harder to scan. I'm renaming it to `window`, which says what it holds. Inside a function the name doesn't clash with anything. I could also drop the local and call activity.window each time, or wrap the calls in a `with` or `apply` block. The plain rename keeps the code the same shape and is the smallest edit.

This is a rename only. The flags, their order and the color lookup stay as they are, and the function signature is untouched, so no callers need to change. No new test is needed. Any existing check that the status bar color gets applied should still pass unchanged.